The reward-video loader for GroMore is hard to read because many names do not match what they hold or do. The reporting helpers say "hint" where they mean "hit", as in the stat calls they wrap. Local listener references are named as adapters. A StringBuilder is called an adapter. A local ad-native object uses a member-field prefix. A loop variable is cryptic. The onRewardVerify debug log labels its values "b", "i", "s". I want the names and log labels to say what they hold, with no change in behaviour, so the next person can follow the ad flow.

The reward-video class inside the GroMore loader works, but its naming gets in the way. Two private helpers, hintLoadSuccess and hintAdShow, record load-success and exposure stats through MStatNew methods whose names start with "hit". "Hint" reads like a UI hint, not a reporting hit. Most callbacks in the RewardAdInteractionListener fetch getRewardVideoAdListenerWithSelfAdn() into a local called innerAdapter, but it is a RewardVideoAdListener. In dump, the StringBuilder that collects debug text is called dumpAdapter. In the load path, a local TTAdNative carries an "m" prefix as if it were a field. In hintLoadSuccess the cache loop variable is "chi".

The fix is to rename. I'll change the two helpers to hitLoadSuccess and hitAdShow, innerAdapter to innerListener, dumpAdapter to dumpText, mTTAdNative to adNative, and chi to cached. Both helpers are private, so their only callers are in this class: onAdShow calls the exposure one and the load-success callback calls the other. Two comments name these helpers, so they need the new spelling too. One is the comment about per-loader config copies and what loadAd and the show hook write. The other is the ordering note in onAdShow, which says the show hook must run before onAdShowV2 and onReward because it sets hitID through updateHitId. That ordering stays exactly as it is.

In onAdShow the two log lines reach config through GroTTRewardCAdVideoAd.this.config, while the click, close and reward callbacks in the same anonymous listener just write config. The qualifier looks redundant. The unqualified name in the sibling callbacks already resolves to the enclosing instance's config, which is probably the same field. I'll drop the qualifier so all callbacks read alike. I still need to confirm that neither the anonymous class nor the SDK listener interface declares its own config, because either would change what the bare name resolves to.

For onRewardVerify, the parameters already have good names: rewardVerify, rewardAmount, rewardName, errorCode, errorMsg. Only the log string still says b, i, s, i1, s1. I'll label each value with its parameter name. This changes debug log text only. It goes through DLog and feeds no stat.

I'm keeping the scope narrow and not taking the wider cleanups the code invites. Pulling the repeated fetch, null-check and call into a helper would shorten each callback. Changing the naming of mRewardVideoListener or the other fields would be tidier too. Both would turn a rename into a structural change and make the work harder to check, so I'm not doing either. The Chinese comments and the stat payloads, including the "激励视频" labels and the ecpm divided by 100, stay untouched.

Since nothing should change at runtime, the main check is that the class compiles with no dangling reference to the old helper names. A search for "hint" across the project would catch any caller I assumed doesn't exist. If there are tests around this loader, they should still show the same sequence in onAdShow. The exposure stat and hitID update come first. Then onAdShowV2 runs with that hitID, and onReward runs only when hasReward is already true. The load-success stat should still build the same ecpms JSON from the cache list.